The slider ring drawing in SliderRenderer copies ringRadius into a redundant local, softCircleSize, before using it. That makes the code harder to read for no gain. Clean it up so the radius is used directly, with rendering left exactly as it is now.

Right now the ring branch in SliderRenderer assigns ringRadius to a local float, softCircleSize. It then tests that local against 0.0F and passes it as the radius to both drawCircle calls: the 1dp stroke in the props color and the fill in the states' outer color. The local is never changed, so it is only an alias. Worse, its name suggests a separate "soft circle" concept that does not exist. I will drop it and use ringRadius in the guard and in both draw calls.

This is the same cleanup as in the other renderers, where leftover temporaries like cx2/cy2, path2 and unused Unit assignments are going away. Behavior has to stay identical. The guard is still strictly greater than zero, so a zero or negative radius still skips the ring. The stroke-then-fill order stays, so the fill still covers the inner half of the outline. A rendering test should confirm that no circles are drawn when the radius is ≤ 0, and that when it is positive both circles are drawn at the point with that radius.